The scrolling single-line text widget is called ScrollPanel2. The name says nothing about how the widget is used, and it is easy to mix up with other scroll panels. It serves as a title line in this list screen, the store, the main menu ticker, info panels and image dialogs. It should have a name that reflects that role, with no change in behaviour.

ScrollPanel2 is a Node subclass that holds text added through addText and scrolls it from the right side to the left when it does not fit. The list screen stores one as titleLabel, builds it at full design width and height, and adds the "title" text. The numbered suffix tells a reader nothing, so I want a descriptive name, TitleBar. That is a pure rename. The class declaration, its constructor and its file all move to the new name. Every reference follows: imports, field types and constructor calls. In this screen that means the import, the titleLabel field and the construction call. The same applies to ImageDialog, InfoPanel, MainMenuScreen2 and StoreScreen.

I am renaming rather than adding a subclass or alias. A second name for the same class would keep the confusion alive. Field names like titleLabel, ticker and header stay as they are. Constructor arguments, addText, setScrolling and updateScrolling calls stay the same too. The check is a clean compile with no remaining references to ScrollPanel2 anywhere, including any reflection or resource lookups, which I still need to search for. Beyond that, the screens should look and scroll exactly as before.